Setting the end margin on layout params in our programmatically built views still means calling a helper function, and in some places that helper is used in two forms: as an extension (`params.setSafeMarginEnd(x)`) and as a plain function (`setSafeMarginEnd(params, x)`). This is inconsistent and reads oddly beside the plain margin assignments next to it. We want the end margin to be assignable like the other margins, in one consistent style at every call site.

Today this settings "more" tab item builds its share-avatar and user-avatar layout params by hand. It assigns `topMargin` and `rightMargin` directly, but sets the end margin with `setSafeMarginEnd(...)` imported from `com.zalrebex.project.screens`. Other views, such as ReplyedView and ForwardListItem, call the same helper as a plain function taking the params, and others call it as an extension. Turning the helper into a settable extension property, `safeMarginEnd`, lets every site use one assignment style that matches the neighbouring margin lines. It also removes the two-argument form. I'm keeping the "safe" behaviour in the property, not writing `marginEnd` directly. Several callers still guard `marginStart` with `Build.VERSION` checks, so a fallback for older API levels is probably still needed. The property's setter in the screens package, and any getter it needs, still has to be checked there.

In this file I only switch the import and the two call sites. The values stay the same: the `settings_page_left_margin` dimension, with `rightMargin` still set to the same value afterwards. Every other importer of the old name has to move at the same time or the build breaks, so I'll search the project for remaining `setSafeMarginEnd` uses. A test should pin down that assigning `safeMarginEnd` gives the same resolved end margin as the old call, on both the old and the new API paths.